Effect-journal writes made during a run are committed under the run's own claim token only. Every other commit in the run is also checked against a second claim, an outer thread and token pair that ActiveRun holds as `fence`; journal writes skip that check. A run whose outer claim has been lost can therefore still record effects. Journal writes should be fenced exactly like the run's other commits.

Right now `RunContext.journal` builds a `StoredJournal` from the store, the thread id and the claim token. `write` commits each `EffectRecord` as a `Commit(token, None, Vector.empty, Vector(record))`, so the only fence it carries is the run's own token. ActiveRun already holds a `fence` value of type `Option[(ThreadId, FencingToken)]`, and `Commit` probably takes it as a further field. The journal never receives it. That is the gap: an effect record can be written even when the extra fence would reject a normal commit. The doc comment on `journal` says records are "fenced like every commit", and at present that is not quite true.

The smallest fix is to give `journal` a `fence` parameter, store it in `StoredJournal`, and pass it through on every commit. The local, in-memory journal stays as it is, because it has no store to fence against. ActiveRun passes its `fence`. I need to find any other callers of `journal` and update them; they probably pass `None`. A test should check two things. First, a journal write fails when the fence token is stale, just as a step commit would. Second, the write succeeds when the fence is `None` or still current.